The CsAdapter chat list cannot ask its host screen to scroll the conversation to the bottom: the CsItemListener callback interface is empty. The host needs a scroll-to-bottom notification with an int reason code. FAQ click handling should also reach back to the adapter that owns each row.

Right now CsItemListener has no methods, so whoever hosts the CsAdapter never hears that the list should jump to its newest entry. That matters for rows that grow or change after they are bound, such as the FAQ list inside a holder. I'm adding onScrollToBottom(int what), so the int can say why the scroll is wanted. The FAQ adapter's click field is being renamed to itemClickCallback, so the assignment in onBindViewHolder has to use that name. The FAQ adapter class lives elsewhere and needs the matching rename.

FaqItemClickListener only keeps the holder and the data item. Rather than also passing the adapter into its constructor, I'm giving CsViewHolder a final adapter field set to CsAdapter.this. The holder is already an inner class, so the listener can reach the adapter, and then its CsItemListener, through the holder. Every class that implements CsItemListener must now provide the new method. A test should check that a FAQ click ends in onScrollToBottom being called on the registered listener, and that nothing breaks when no listener is set.